The Facebook integration is written against a form of the SDK whose classes and methods carry unclear single-letter names such as `a_2`, `a_3`, `e`, `g`, `i.a`, `b()` and `d()`. That makes the request listeners, session checks and error handling very hard to read or maintain. It also ties us to that form instead of the regular Facebook Android SDK API.

The media-browsing manager and the rest of the Facebook code should build against the standard `com.facebook.android` SDK, using its ordinary class and callback names. Album, photo and video fetching, FQL queries and OAuth-error handling must behave exactly as they do today.

The manager keeps a `session` field typed as `com.facebook.a.a_2`, which is the asynchronous request runner. It has seven callback classes: UserTaggedAlbumCallback, AlbumListCallback, VideoAlbumCallback, VideoListCallback, PhotoListCallback, FqlVideoCallback and FqlPhotoCallback. Each implements `com.facebook.a.a_2.a_3` through five overloads all called `a`, which differ only in parameter type: String, MalformedURLException, IOException, `com.facebook.a.g` and FileNotFoundException.

The success overload does the following:
- It parses the response with `com.facebook.a.i.a`. For FQL results it first wraps the bare array as `{"data": ...}`.
- It catches `com.facebook.a.g` and inspects `e.a()`. If that equals "OAuthException", it raises the session-error message with reauthorization.

AlbumListCallback also holds a `com.facebook.a.e`. After processing albums it checks `b()` and calls `d()`. It then builds a new runner and issues a tagged-photo FQL query via `session.a(params, listener)`.

Nothing here is broken logically; the problem is the API surface. Every identifier we touch is opaque. When all overloads share one name, the only clue to which callback fires is the parameter type. I want the code to compile against the normal SDK. That means every reference has to move together, or the listener interfaces will not line up and nothing builds.

The mapping follows from how each name is used at the call sites:
- `a_2` is the runner, so it becomes AsyncFacebookRunner.
- `a_3` is its listener, so it becomes AsyncFacebookRunner.RequestListener.
- `e` is the session object, so it becomes Facebook.
- `g` is the error, so it becomes FacebookError, and its `a()` becomes getErrorType.
- `i.a` is the JSON parser, so it becomes Util.parseJson.
- `b()` becomes isSessionValid and `d()` becomes getAccessToken.
- The runner's `a(params, listener)` becomes request.
- The listener overloads become onComplete, onMalformedURLException, onIOException, onFacebookError and onFileNotFoundException.

I considered keeping the old names behind a thin adapter layer, but that only hides the opacity and adds code to maintain. A straight rename keeps the behaviour identical and makes the code self-describing. I will import FacebookError for the listener signatures and leave the fully qualified names in the catch blocks as they already read.

A few details need care:
- parseJson is what throws FacebookError when the response carries an error object. The catch inside onComplete must still target that type, or the OAuthException branch is lost.
- The `{"data": ...}` wrapping for bare arrays has to stay exactly where it is.
- The getAccessToken call's result is not used, just as `d()`'s was not; I am only renaming it.
- The four error overloads stay empty, so behaviour on transport failures does not change in this class.

The rest of the Facebook code must move in the same step:
- FacebookErrorListener implements the same listener interface.
- FacebookConnector needs its login dialog listener, session type, runner and logout call renamed.
- FacebookQueryThread and FacebookAlbumThread construct the runner and call request. The album thread's "me/albums" call probably uses a string-path overload of request that still needs a look.
- FacebookSessionStore's restoreSession also receives the session and should be checked.

After this, no `com.facebook.a` reference should remain anywhere.

A test should pin down four things:
- Each callback that wraps bare arrays, given a bare FQL array, fills the parent's items in onComplete and broadcasts the update.
- A response carrying an OAuthException error triggers the session-error message with reauthorization; other error types pass their own message without it.
- AlbumListCallback, given a valid session, issues the follow-up tagged-photo query.
- The project builds with only the standard SDK on the classpath.